Environment supervision at startup is started through a function with an awkward, constructor-like name that must be handed the initializer. The locale log line goes through an unclear logger call. I want a readable supervision entry point and ordinary debug logging, with startup still not blocked.

Right now `create` launches a coroutine in `ScopeFactory.scopeOf(this)` and calls `EnvironmentSupervisionCoroutine(this@EnvironmentSupervisionInitializer)`. It has to pass the initializer explicitly, with a labeled `this`, because inside `launch` the plain `this` is the coroutine scope. The supervision body collects `getEnvironmentFlow()`, applies each locale to the `LocaleContextWrapper`, and logs it with `fn.a_2.a.c`, a name whose purpose is unclear. I will make supervision a suspend extension on `EnvironmentSupervisionInitializer`. The initializer is a `KoinComponent`, so `get<...>()` resolves on the receiver. The call site becomes a plain call, and the enclosing class serves as the implicit receiver even inside `launch`. I prefer this to keeping a top-level function with a parameter, because the function only makes sense for this initializer.

I will also switch the log call to `Timber.d` with the same "Mandant: %s" message and language tag, which means adding the Timber import. The function still never returns, since the StateFlow never completes. That is why the launch must stay fire-and-forget so startup keeps moving. Any other callers of the old function probably need a look. A test should check that every emitted environment applies its locale and logs it, and that `create` returns without waiting on the collection.